The splash screen's forced-update dialog code has unclear names. The method that shows it is called `showDialog2`, and the cancel button is held in a misspelled `cancle`. Anyone reading the version-check path cannot tell what the method does. This is a cleanup pass across the codebase, so the names should say what they mean and behaviour should not change.

Right now the version check in SplashActivity reads the new content and the download URL. If the URL is non-empty and starts with "http", it calls `showDialog2` and returns true. That method inflates `dialog_show_update` in a `DialogRing` dialog. It wires the cancel button so that it dismisses the dialog and finishes the activity, which is the forced-update behaviour. The name `showDialog2` says nothing about the purpose, and `cancle` is a typo. I'm renaming them to `showUpdateDialog` and `cancel`. Both are private or local, so the only call site is the one in the version-check branch.

This belongs with similar tidy-ups elsewhere, such as `smoothScrollToPosition1` and the `scaleWidht` typo, so I'm keeping the scope to names only. I'm leaving `apk_desc` and `btn_commit` for now, since renaming them would widen the change without adding much. There is no behaviour to test beyond confirming that it still compiles and that the dialog still shows and cancel still exits.